FormatAdapter, which maps VehicleModelBodyType to and from its raw string, is written against unclear single-letter types and methods such as l8.b_2, p8.g_2, a and b, and relies on an opaque helper to read strings. It should be expressed through the normal Apollo adapter API so it is readable, maintainable, and consistent with the other enum adapters.

Today FormatAdapter implements l8.b_2<VehicleModelBodyType>. Its reading method a takes a p8.g_2 reader and an l8.j_2 argument, and it gets the string through l8.e_2.a. That call passes the literal names "reader" and "customScalarAdapters", which looks like a null check wrapped around a string read. Its writing method b calls writer.H(value.rawValue). None of these names say what they do. I'll move the adapter onto com.apollographql.apollo3.api.Adapter, overriding fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). The ContactType, VatType2, LicensePlateType and other enum adapters are getting the same treatment, so I'll keep this one in the same shape as theirs rather than wrapping the old helpers.

Reading becomes reader.nextString()!!, with the result passed to VehicleModelBodyType.safeValueOf. If nextString() returns null, the !! throws, so a null on the wire still fails loudly instead of reaching safeValueOf. Writing becomes writer.value(rawValue). Call sites that use the old a/b names probably need updating, which still needs a look. A test should round-trip each enum value, check how safeValueOf handles an unrecognised string, and check that a JSON null throws.